The API client is hard to read in a few places. The Retrofit instance used for telemetry is stored in a field whose name does not say what it holds. The OkHttpClient built for telemetry uses snake_case, which clashes with the surrounding Java style. The ad URL request writes its result into a one-element array purely to hand the value to the callback. I want these cleaned up so the telemetry pieces have clear, consistent names and the ad URL path passes its result directly. Behaviour must not change, and the public setter keeps its name.

Right now APIClient keeps two Retrofit objects: retrofit for the ad-URL endpoint and telemetryApiObj for telemetry. The second name suggests an API interface object, but it is a Retrofit builder result, and sendTelemetry calls create(ITelemetryEventApi.class) on it. In setBaseUrl the telemetry OkHttpClient is named client_telemetry, the only snake_case local there. The public setter is already called setTelemetryRetrofit, yet it assigns into telemetryApiObj. So the field name disagrees with both its type and its setter. Renaming the field to telemetryRetrofit and the local to telemetryClient makes the field, the setter and the builder code agree.

getAdUrl declares a final one-element String array, adUrlString, and its comment says this lets the anonymous callback write the result. But the only write is inside onResponse, and the very next statement passes that value to callback.onSuccess. Nothing reads the array outside the callback, so it stores nothing useful. I can pass jsonBody.get("url").getAsString() straight to onSuccess and delete the array and its comment. I considered keeping a named local inside onResponse for readability, but the expression is short and used once. The branch order is untouched: the "url" check comes first, then !response.isSuccessful(), then the invalid-format fallback. So exactly one callback method still runs per response, as the existing comment promises.

The field is private, so the rename is confined to this class. Its four uses are the declaration, the create call in sendTelemetry, the assignment in setBaseUrl, and the setter body. setTelemetryRetrofit keeps its signature, so tests or callers that inject a custom Retrofit are unaffected. Any reflection-based test that reaches the field by name would break, and that probably deserves a quick search. The same tidy-up runs through related classes: the web view client's telemetry callback gets a descriptive name, and a couple of needless temporaries go away elsewhere. None of that touches this file's behaviour.

For tests, I want getAdUrl pinned down with a mocked response whose body has "url". onSuccess should receive exactly that string, and onError should not be called. A body without "url" should still reach the error paths. For telemetry, I want a test that injects a Retrofit through setTelemetryRetrofit and checks that sendTelemetry sends its request through that instance. That proves the setter and the renamed field are still wired together.